The result screen over-reports. Each time its view is rebuilt, for example when the user comes back to it from a screen opened on top, it reports itself to HomeResultHandler again, which skews the count the home screen uses to choose its prompts. The JunkInfoDialog feature offer can also come back on the same screen and move on to the next feature each time. Each result screen should be counted once and show at most one offer.

ResultFragment currently calls setFragmentResult("fragment_from", …) in its view-setup path, next to the analytics log and the back-press callback. That code runs every time the view is created, not once per fragment. When the view is destroyed and rebuilt while the fragment stays on the back stack, HomeResultHandler gets another "fragment_from" result for the same visit. showOffer has a similar problem. Its only guard is infoDialog.isAdded, which stops a second copy only while the dialog is still showing. After the dialog closes, showOffer can run again, advance offerRound and offer a different feature on the same screen.

I will move the setFragmentResult call into onCreate, which runs once per fragment instance, so the count follows the screen instead of its view. For the offer, I will add a private offerShown flag on the fragment. It is checked together with isAdded and set before the mode is picked, so offerRound moves on only once per screen. I am keeping the isAdded check as a guard against adding the dialog twice. The flag is a plain field, not saved state, so its behaviour after the activity is recreated still needs a look, and so does whether onCreate posting the result again in that case is acceptable.

Tests should cover one path: navigate to the result screen, open a screen on top, return, and check that HomeResultHandler saw exactly one result for resultFragment and that the offer was shown at most once, with offerRound advanced once.